The test suite's shared helper class is named Jobs, and test classes open with comments such as "Jobs 1, 2, 17 and 18" or "Job 5". These refer to a job numbering that is not explained anywhere in the tests, so readers cannot follow them. The helper and the comments should instead describe what the tests actually cover and provide.

Every screen test calls static helpers through Jobs: host() for a hosting activity, toast() for the latest toast text, await() to poll until a condition holds, launch(), post(), and startServer(), which ServerTest uses. The only meaning of the name comes from the class comments that number each test as a "Job". Those numbers mean nothing to a reader, so I am dropping them. That leaves "Jobs" as an unexplained name. What the class actually gives tests is a host: an activity to start screens from, plus a way to read toasts and wait on background work. Host says that.

Renaming the class is better than keeping Jobs and adding a comment, because the name shows up in every call. I rename the class and update every call site, including AppTest, ServerTest, ForgetPasswordActivityTest, ActiveGroupActivityTest and CacheActivityTest. Each class comment is reworded to its plain description. The method names stay the same. No behaviour changes, so the existing tests compiling and passing is the check.